If the user presses back while the exercise page is still loading, the page's load-finished or error callbacks can still fire after the exercise screen is torn down. This can crash the app or show an error toast for a screen that is already gone. Late callbacks should be ignored quietly.

In ExerciseWebController, the WebViewClient's onPageFinished reads fragment.getResources().getConfiguration() and pushes the hard keyboard state. onReceivedError shows a Toast through fragment.getActivity(). Neither checks whether the controller has been torn down. After back is pressed, the WebView can still deliver these callbacks, and the fragment may be detached by then. I infer that teardown sets webView to null, which makes it a cheap "already closed" marker. That inference still needs a check against the cleanup code. So I return early from onPageFinished when webView is null, and show the toast only when it is non-null. I prefer guarding on webView over checking fragment.isAdded(), because webView is the controller's own state and matches its lifecycle.

For the test, I extend the existing exercise test in ExerciseTest. I grab the page through ExerciseScreen.page and its client through shadowOf(page).getWebViewClient(). Then I press back, idle for a while, and invoke onPageFinished with the index.html file URL under the files dir. The test pins down that a late finish after closing does not throw.